The compiled JSP page classes compare tag lifecycle results against bare integers: 0, 2 and 5 for doStartTag, doAfterBody and doEndTag. Reading them means knowing the JSP tag constants by heart or relying on scattered comments. A 2 after doAfterBody also means something different from a 2 after doStartTag, which is easy to misread. I want every such check in the payment-method-create page, and in the sibling page classes, to say which tag constant it means. Rendering behaviour must stay exactly the same.

Right now every tag invocation in this page follows the same pattern. It calls doStartTag and checks the result against 0 to decide whether to evaluate the body. It checks against 2 either to throw a JspTagException for tags that are not a BodyTag, or to push a BodyContent for the link and anchor tags that can buffer. It loops on doAfterBody while the result equals 2, and it treats a doEndTag result of 5 as a signal to release the tag chain and return, or to set skipPage in the page-level block. Comments like "0 is SKIP_BODY" and "5 is SKIP_PAGE" are the only thing tying the 0 and 5 literals to their meaning.

The problem is only readability, but it matters here because the same literal carries two meanings. In the buffered-body blocks for companyLink, companyAnchor and paymentLink, the 2 in the start-tag check and in the finally block's popBody guard means EVAL_BODY_BUFFERED. The 2 in the do/while after doAfterBody means EVAL_BODY_AGAIN. Anyone editing the push/pop pairing could easily conflate them. So I'll replace each literal with the constant the JSP API defines for that position. That means Tag.SKIP_BODY for the start check, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the buffering checks, javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN for the loop condition, and Tag.SKIP_PAGE for the end-tag checks.

I'm considering private local constants or keeping the literals with better comments, and rejecting both. Local constants would be another layer to trust. The thrown messages already name "BodyTag.EVAL_BODY_BUFFERED", so using the real API constants makes code and message agree. I'll fully qualify BodyTag and IterationTag rather than adding imports, so the edit stays confined to the expressions. I still need to confirm that the unqualified Tag resolves to javax.servlet.jsp.tagext.Tag in this class. The existing numeric comments can stay, since they remain accurate and explain the control flow, not just the number.

Behaviour should not change. These are static final int constants in the tag interfaces, compiled in as the same values, so the generated comparisons are identical. The edge cases to get right are purely about choosing the constant by call site. The first check in each block must be SKIP_BODY. The push and the finally-block pop must both use EVAL_BODY_BUFFERED, so they stay symmetric. Only the doAfterBody loop gets EVAL_BODY_AGAIN. The early return from orgNameValueTag inside companyAnchor's body still passes through the finally, and that is untouched. So is the _activeTag reset and the _releaseTags call on SKIP_PAGE.

The same treatment applies to the other page classes that share this pattern, including the incentive, chooselocale and business-unit-new pages. Several of them use different local names such as currentTag, activeTag or releaseTags, but the same logic. I'll go through each remaining comparison on a tag result in those files too, so no bare 0, 2 or 5 is left against a lifecycle call. Some of those files may need the same check on how Tag resolves.

For tests, rendering this page should produce byte-identical output before and after. A stub tag returning SKIP_BODY should still suppress its body. A non-BodyTag stub returning EVAL_BODY_BUFFERED should still raise the JspTagException with its current message. A buffering link tag returning EVAL_BODY_AGAIN twice should emit its body the expected number of times into the pushed content, with the writer restored afterwards. A doEndTag returning SKIP_PAGE should still stop the page and release the chain.